The bounding-box check in the house test helpers compares the min and max corners by formatting the int arrays into strings and matching text. When it fails, the message is a string mismatch, not an element-wise comparison. The helper should compare the arrays as arrays, giving clearer failures without depending on string formatting.

The helper in HouseTestSupport gathers per-axis min and max values from the offsets, then checks them with assertEquals against strings. The min corner is compared with the literal "[0, 0, 0]". The max corner is compared with a string built by concatenating maxX, maxY and maxZ. The outcome hinges on the exact output of java.util.Arrays.toString (bracket and ", " spacing). A mismatch is reported only as differing strings, so the axis that is off is not named directly.

JUnit's assertArrayEquals, with its int[] overload, compares the two arrays element by element and reports the first differing index. I expect to build new int[] { 0, 0, 0 } and new int[] { maxX, maxY, maxZ } as the expected values. That also removes the hand-built string. The only other edit is a static import of assertArrayEquals next to the existing assertEquals import, which the other assertions in the file probably still use. Behaviour is unchanged for passing cases. Arrays of differing length would still fail, now with a length message.